The adapter class MultiTypeAdapter2 has a meaningless numbered name. It serves several list screens, including favorite channels, EPG source editing and channel assignment. It should carry a descriptive name so readers can tell what it is. Every place that refers to it has to keep compiling and behave exactly as before.

This class, i_2, dispatches on a case number. In case 2 it casts its target d to MultiTypeAdapter2 and reads source to get the FavoriteChannelsFragment. The numbered name says nothing about the role: a generic list adapter whose source is the owning screen. I'm renaming the type to ItemListAdapter. I'm not adding a wrapper or typealias, because a pure rename keeps a single name and no ambiguity. This is a type-name change only. The source cast, the fragment logic and the id-refresh-then-copy behavior stay as they are.

Every other reference has to move in the same change or the build breaks. That includes DeleteFavoriteAction case 3, GroupViewHolder's field and constructor, ClickDispatcher cases 10 and 11, and ToggleClickListener2. I'm leaving the local and parameter names multiTypeAdapter2 alone for now. There's no new behavior to test. A successful build, plus the existing click paths still reaching the right fragments, is enough.